The import dialog controller is very hard to read because many of the types and dialog entry points it uses have meaningless numeric names. Examples are the callback for a missing site URL, the listener for a missing protocol, the import-completion callback, and the static methods that open the choice, error, site-URL, protocol and format-confirmation dialogs. Maintainers cannot tell what each call does without digging into other files. Every one of these references should use a descriptive name that matches its purpose, and the import behaviour must stay exactly the same.

Right now `ImportDialogController` implements `ProjectImporter` and routes each importer question to a JavaFX dialog. The problem is the names it routes through. The completion callback field and constructor parameter are typed `id2001053612`. The URL and protocol callbacks arrive as `id98448840` and `id1495880004`. Every dialog is opened through a static method called `id1162298492`: on `ChoiceDialog`, on `id536499388`, on `id795471378`, on `id950495942`, and on a class literally named `id` under `h.a`. The code works. Reading it means guessing that `id795471378` asks for a URL or that `id950495942` asks for HTTP versus HTTPS.

The need is to make the code readable, and the context makes the right names fairly clear. The URL dialog prompts for a site URL when a file lacks one and reports back through `userSetSiteUrl`, so the dialog becomes `EnterSiteUrlDialog` and its callback `SiteUrlSetter`. The protocol dialog offers HTTP or HTTPS and calls `userSetSiteProtocol`, so those become `ProtocolChoiceDialog` and `SiteProtocolListener`. The error path is `ImportErrorDialog` and the format-confirmation path is `ConfirmFormatDialog`. The completion callback becomes `ImportCompleteCallback`. Because all of these are static entry points that display something, `show` fits them. The one on `ChoiceDialog` returns the chosen button straight into `userSelectedDialogButton`, so `choose` reads better there.

I could leave the classes alone and only add comments at each call site, but that leaves the opaque names everywhere else they appear. `ProjectImporter` declares the same parameter types, and the dialog classes expose them in their signatures. Comments would drift from the code, while renaming the types themselves fixes every reader at once. The rename therefore has to go through the declaring types and the `ProjectImporter` interface in step with this controller. Otherwise the overriding signatures here stop matching. In the interface, `importRows` and `applyFilter` also take an opaque handler type that should become `ImporterContext`. This file already imports `ImporterContext`, so that lines up.

I am deliberately not touching `id1302779386`. The filter-combination type still has no obvious meaning from its use here, so it keeps its import. A sibling dialog base class that provides helpers like `toButtonTypes`, `toButtonTypeList` and `constantFor` gets renamed in those other files, but that does not affect the calls made from this controller.

Behaviour has to stay identical. Every call keeps the same arguments in the same order, and `closeProgressDialog()` still runs before each dialog opens. Nothing about dismissal handling changes. The dialogs still fall back to the first button option when the user closes the window without choosing, and the protocol dialog still preselects HTTPS, so its selected toggle is never null. I want to make sure no overload or reflective lookup depends on the old names. I also want to check that nothing else in the project still imports the old type names once they disappear.

For tests, the first bar is that the project compiles with the interface and its implementation agreeing. Beyond that, a test driving the protocol path should check that dismissing the dialog still reports HTTPS with the first option's constant. The URL path should still hand the typed text, possibly blank, to `userSetSiteUrl`. The controller should still close any open progress dialog before showing a prompt.